EmptySupertypesScope, like its neighbours in the reflection and builtins code, is written against opaque short names such as wd.h, Cd.o_2, Rc.b_2 and lc.v_2.a. That makes it hard to read and maintain. It should be written in terms of the Kotlin reflection types it actually uses, with its behaviour unchanged.

Today the class extends wd.h, takes a Cd.o_2 and an Rc.b_2 in its constructor and passes both to super. It overrides h() to return the shared lc.v_2.a list for every instance. The sibling CloneMethodDescriptor has the same shape, and it is being reworked to extend GivenFunctionsMemberScope with a StorageManager and a ClassDescriptor, overriding computeDeclaredFunctions and using EmptyList.INSTANCE where it once used v_2.a. That tells me wd.h is GivenFunctionsMemberScope, h() is computeDeclaredFunctions, and lc.v_2.a is EmptyList.INSTANCE.

I will do the same here: switch the superclass and constructor parameter types, rename the override, return EmptyList.INSTANCE, and update the comment. There is no logic to redesign; the scope still declares no functions. The parameter name lockManager can stay. The other call sites and subclasses of the old names still need a check so everything resolves. A test should confirm that computeDeclaredFunctions returns an empty list and that it is the same instance across scopes.